The mix settings dialog can crash on a null reference. This happens when its mode toggle or seek bars report changes before a sound is assigned, or when the title label has not been inflated when the views refresh. These callbacks should do nothing in that state instead of crashing.

Today applyMode writes sound.mode straight from the CompoundButton callback. The seek bar listener, when fromUser is true, writes the volume or another value back to sound. Neither checks whether sound has been set. The view refresh already returns early in one case (its first check lies outside the lines I'm touching). It then looks up lblTitle with findViewById(BlockIds.soundLabel) and calls setText on it, even though findViewById can return null if the layout is not in place yet. Any of these paths can throw if the dialog is shown or touched before its sound is bound.

I'll add early returns: applyMode bails when sound is null. The refresh stops when lblTitle is null, which also skips the seek bar setup after it. That is reasonable because the rest of the layout is probably missing too. The seek bar guard becomes fromUser && sound != null, so programmatic setProgress calls are still ignored as before. The listener still runs only when there is a sound. Tests should toggle the mode and drag a bar with no sound set and expect no crash and no listener call. They should also refresh before the layout exists.